The song API class has two problems. Its static event-bus hookup chains RxJava calls under unclear names (`a`, `Y2`, `g1`), not the standard `add`, `observeOn` and `subscribe`. Screens that show charts, albums, playlists, a user's track lists and artist search results, or that push the user's favourites to the server, have no entry point in this class. They need those calls, and with the same request timing that the signed-link fetch already reports. The class should read clearly, build against the standard RxJava API, and offer these requests alongside the existing one.

The static initializer subscribes `SongApi` to the app-wide `EventBus` observable so that it can react to `MusicPlayer` events on the main thread. It does this through `subscriptions.a(...)`, `.Y2(AndroidSchedulers.mainThread())` and `.g1(new Action1<Object>() {...})`. These names are unclear and do not match the standard RxJava 1 surface. The same kind of chain appears in several activities, which are being moved to `subscribeOn`, `observeOn`, `doOnNext` and `subscribe` at the same time. In this class the intent is plainly to add a subscription that observes on the main thread and handles each event in the `Action1`. So I write it as `subscriptions.add(...observeOn(...).subscribe(action))`. Here the `Action1` goes straight to `subscribe`, which is correct: no separate terminal subscriber follows it, unlike the activities that use `doOnNext(...).subscribe(RxBus.emptySubscriber())`.

`fetchSignedData` builds a `getMp4Link` call, records a start timestamp, installs a `ListenerCallback.TimeListener` on the listener and then enqueues the call. I need six more requests that should report timing in the same way: chart, album detail, playlist detail, user tracks, artist/album search and favourites sync. Copying that timestamp-and-listener block six times invites drift. Instead, I lift the body into a private generic `enqueueTimed(Call<T>, ListenerCallback<T>)`. It keeps the timestamp capture and `setListener` exactly as they are, and only the call and listener types become generic. `fetchSignedData` then shrinks to one line with unchanged behaviour: the same `getMp4Link(youtubeId, ApiHelper.buildCommonParams())` call and the same listener type.

The other pattern in the file is a bare `call.enqueue(listener)`, as in the method just above. I reject it because those requests then lose the timing hook. A shared base callback class was another option, but it would touch `ListenerCallback` and every caller. The helper stays inside this class and changes no public signatures.

Each new public method builds one `ApiClient` call with `ApiHelper.buildCommonParams()` and passes it to the helper. `fetchChart` returns `ChartBean`. `fetchAlbum` and `fetchSongList` both return `PlaylistResponse2`, through `getAlbumDetail` and `getPlaylistDetail`. `fetchSongsByKeyword` passes `id`, `uid` and `tpid` to `fetchUserTrack`. `fetchArtist` passes a keyword to `searchAlbums` and returns `SearchResponse`. `syncFavorites` serialises the `List<UploadVideoBean>` with `JsonUtils.toJson2` and returns `UploadResultBean`. I still need to confirm that these `ApiClient` methods exist with these parameter orders and return types. I also need to check that `ChartBean`, `UploadVideoBean` and `UploadResultBean` are in the bean package, and that `JsonUtils` and `List` are imported in this file. The three new bean imports go in alphabetically.

One edge case matters for the timing. `enqueueTimed` captures the start time when it is called, and that happens after the `Call` is constructed. Building a Retrofit call is cheap, so the measured time is effectively the same as before. The helper also mutates the passed listener through `setListener`, so reusing one `ListenerCallback` across two requests would overwrite its time listener. That is already true today for `fetchSignedData`.

For tests, I would check three things. First, `fetchSignedData` still issues `getMp4Link` with the given id and still gets its `TimeListener` set. Second, each new method enqueues the expected `ApiClient` call with its arguments in order, and `syncFavorites` sends the JSON of the video list. Third, a posted `MusicPlayer` event still reaches the static handler on the main thread after the subscription rewrite.